The sponsoring screens decide what each item is from bare numbers: 1 for an event banner, 2 for a video, 3 for a profile, 4 for a sound, plus 200 for opening a single story. The search detail screen, the main search screen, the sponsoring list adapter and the "my sponsoring" list each repeat these numbers with only the odd comment to explain them. That makes branches hard to read and easy to get wrong. I want every sponsoring type and story-viewer mode to be referred to by a readable name, with no change in behaviour or stored data.

Today GeneralSearchDetailActivity reads an int from the "EXTRA_TYPE" intent extra into mType and branches on it with literals. A 2 gives the sponsored-videos title, 3 the highlight-users title, 4 the highlight-sounds title, and -1 the highlight-videos title. The same numbers choose which Firestore collection to page through ("user_detail" for 3, "audio" for 4), whether refreshList and the loading path run the visited-list pass (only for 3), and how onSponsoringClicked routes a tap. A 1 opens the event detail, a 2 opens the story viewer with the magic 200, a 3 opens a profile unless it is the current user's own, and a 4 builds an AudioInfo. When items are built from user stories, audio or users, type is stamped with 2, 4 or 3 by hand.

The trouble is that nothing ties these literals together. The meaning of 3 has to be recalled, or read off a comment like "//highlight user", at every use, and the same numbering is duplicated in MySponsoringListActivity, GeneralSearchActivity and SponsoringAdapter. That adapter also uses -2 for organizer stories and 5 for posts. A single typo would silently send a tap or a layout down the wrong branch.

I am naming the values as int constants on SponsoringInfo: TYPE_TOP_BANNER, TYPE_USER_STORY, TYPE_PROFILE and TYPE_AUDIO, along with the -2 and 5 types the adapter needs. The story-viewer mode gets UserStoryViewActivity.TYPE_ONE_STORY. An enum might look tidier, but sponsoringInfo.type is filled by Firestore's toObject and also travels as an int intent extra between GeneralSearchActivity and this screen. Switching the representation would mean mapping in both places and risking a mismatch with stored documents. Named ints keep the wire format exactly as it is. For that to hold, each constant must carry precisely the number it replaces: 1, 2, 3, 4, -2, 5 and 200.

I am deliberately leaving -1 and the default 0 as they are in this file. They are not sponsoring types: -1 is a screen mode meaning "skip sponsoring and show top user stories", and 0 just keeps the default title. Putting them on SponsoringInfo would suggest they are stored item types. The caller still passes -1 literally for the same reason. Whether that mode deserves its own name is a separate question.

Every site that uses these numbers has to move at the same time, so one half of a comparison is not left as a literal while the other is a constant. GeneralSearchActivity must pass the named types to gotoGeneralSearchDetailActivity so both ends of the extra agree. MySponsoringListActivity, SponsoringAdapter and the tag-based story path need the same treatment. MediaWithTagActivity's 0 mode gets a name there too. Any other file that still compares type against a bare number needs a look, so a project-wide search for these comparisons is worth doing before I finish.

Since behaviour must not change, a test should first pin the constant values against the old numbers, because a wrong value would pass compilation and quietly break routing and stored data. Beyond that, tests should check the detail screen's behaviour for each EXTRA_TYPE: the right title, the right collection queried, and the visited-list pass running only for profiles. They should also check that onSponsoringClicked still opens the event, the single-story viewer, the profile (skipped for Global.myId) or the audio as before.